The network-settings dialog that appears when the server can't be reached is offered by the general-purpose utilities class. Activities then depend on that grab-bag for a piece of UI. Dialog helpers should live with the other UI dialog code, and every screen should use them from there without any change in behaviour.

Right now RegisterUserActivity handles NetworkNotAvaliableException by calling WelneLinUtils.showNetworkSettingDialog, passing itself and a click listener that calls finish(). LoginServerActivity and UserCenterActivity make the same call. A dialog helper is UI code, so I'm moving it to a dialog-focused class under the ui.dialog package. Keeping it in the general utils class would mean those utils keep depending on views and dialogs. I'm keeping the method name and its arguments, the context plus an optional View.OnClickListener, exactly as they are. That turns each caller into a change of import and class qualifier and nothing more.

The behaviour has to stay identical. That includes the null listener that LoginServerActivity passes, which the new helper must still accept. Every caller of the old method has to switch over, including any in files I haven't opened yet. I still need to check whether the old method gets deleted or kept as a delegate. A test should confirm that the dialog still appears on NetworkNotAvaliableException and that cancelling still finishes the register screen.